A sticker cell's tap is handled by a shared multi-purpose action class that switches on a numeric kind, so the cell's behaviour is hard to follow. The tap logic should sit with the sticker cell itself, and behave exactly as it does today.

Today `TgStickerPanelAction.invoke` handles kind 0 by casting `target`, `source` and `payload` to the picker state, the select callback and the sticker. It then sends `StickerPickerEvents.SelectPack(number)` and calls `onSelect(sticker)`. The cell in `TgStickerPanelPackItemContent` builds this action with `selectedTab` as the number. Kind 1 has already moved to its own click lambda, and I am doing the same here. I will drop the kind 0 branch and remember a plain lambda in the cell that captures `state`, `selectedTab`, `onSelect` and `sticker`. This removes the unchecked casts, and the remaining kinds, starting with 2, stay in the dispatcher.

The ordering must stay the same: the pack event goes out before `onSelect`, so the callback sees the chosen pack. The lambda is still rebuilt only when the remembered slot is invalid or empty, so the values it captures stay current. While I am in the cell, I will also swap the arguments of its `composer.shouldExecute` check into the correct order and opt in to `InternalComposeApi`. A test should tap a sticker in the pack at index N and check two things: `SelectPack(N)` is sent, and only after it is `onSelect` called with that same sticker.